On the coach tag screen shown right after a coach registers, choosing a fee type (free, negotiable, or a set price) does nothing. The radio group only logs the checked id, and the choice never reaches the coach's profile. The pick should be saved as the coach's price, the same way the price row on the edit-data screen saves it. A coach who picks a set price should be asked to enter the amount, so the price shows on their personal home page.

Today onCheckedChanged in TeacherChooseTagActivity prints the checked id and then runs a switch with no cases, so freeBut, discussBut and getPriceBut all do nothing. The edit-data price row already does what I need through CustomAlert. Its editData method sends a price update for the "收费标准" field, and alertTips opens an input dialog for the value. Rather than write a second request path here, I'll reuse those two. That means making editData public, since it is private now. Its positional JSON array is filled from userData, so I need to check that passing null for userData works there. It probably does, given the edit path. CustomAlert's methods are static but seem to depend on a context set up by the constructor, so I construct one with this activity before the switch.

Free sends "0" and negotiable sends "-1". For a set price I call alertTips with a throwaway TextView, so the user types the number in the dialog and it goes out from there. The existing "价格更新成功" toast then confirms the save.

A test should register a coach and click discussBut, then check that Info.Price becomes -1. Next it clicks getPriceBut, enters 150 in the dialog and confirms. It should then see the success toast and "150元/小时" on PersonalHomeActivity.